The add-extra-phone screen's submit path depends on a callback class with an unclear name that the phone view model probably does not declare as a usable type. The binding should instead rely on a proper, readable callback that the view model owns. Behaviour must stay the same: success tracks the event, returns to Content and fires the created event, and the error's follow-up action only restores Content.

Right now, on a valid submit, the binding sets "phone" on the model with a subscribeBy over the completable. The error lambda posts State.Companion.error with a CreateAdditionalPhoneViewModel$$ExternalSyntheticLambda0 built with id 1, and the completion callback is the same class built with id 0. That type is imported by an odd name and probably is not a declared member of the view model, so this file rests on something the project does not clearly own. I'll add a public static nested class, FinishAction, to CreateAdditionalPhoneViewModel. It implements Function0 and switches on $r8$classId. Case 0 tracks FirebaseEvent.ExtraPhoneAddedEvent, posts State.Content, then calls contactCreatedEvent. Any other id only posts Content. The binding then uses it with the same ids 0 and 1.

I could split it into two separate classes, but keeping one class with the same ids and argument order lets the binding change stay a plain rename. It also matches the AddMainPhone and CreateAdditionalContact bindings, which I'm moving the same way. Clearing phoneError after a submit stays as it is. A test should check that completion tracks once, moves to Content and fires contactCreatedEvent, and that the error state's action restores Content without tracking or firing the event.